The recipe code carries needless noise. RedPowerCookingRecipeSerializer spells out its own nested RecipeFactory type with a redundant outer-class prefix, and nearby classes have a misleading field name and an unneeded cast and import. Clean these up for readability without changing behavior.

Inside RedPowerCookingRecipeSerializer, the recipeFactory field and the constructor parameter are both typed as RedPowerCookingRecipeSerializer.RecipeFactory<T>. That is the class's own nested interface, so the outer-class prefix adds nothing. The bare name RecipeFactory<T> resolves to the same type from inside the class. I am dropping the prefix in both places. The constructor signature stays the same for callers, and the class still compiles to the same thing. Callers outside the class probably still write the qualified name or import it, and they need no edit.

The same tidy-up covers two nearby spots. HandsawDisplay names its HandsawRecipe field "display", which misreads as the display itself, so I rename it to recipe at every use. RedPowerAbstractCookingRecipe casts null to IntList in the method_7402 call. I am dropping that cast and the IntList import. I still need to check that method_7402 has only one overload taking a second argument, so a bare null stays unambiguous. None of this changes behavior, so I plan no new test. A clean compile and the existing recipe loading are enough.